Preference and config keys in the SDK are written as raw string literals scattered across several classes: the manager, the service, the global state helper, the preference helper, and a broadcast receiver. The same key, such as "dm_isloginsuccess" or "dm_autoAccept", is typed independently at the write site and the read site in different files. One typo would silently split a setting into two keys, and nothing would catch it. All of these keys should be defined once and referenced everywhere. The stored key strings must not change, so existing persisted settings keep working.

Right now the manager writes settings with `PreferenceHelper.putPreference` using literals like "dm_hasSurface", "dm_autoAccept", "voip_account", "voip_pwd", "dm_pref_enablevideo", "dm_set_cameraid", "dm_videosize", "dm_set_videoRotation", "dm_videocodec", "dm_call_reminder" and "dm_loginaccount". It reads them back elsewhere with the same literals typed again. The video setup path reads camera id, rotation, size and codec by string. `LinphoneService` reads "dm_autoAccept" on its own. `GlobalState` and `SceneChangeReceiver` each spell "dm_isloginsuccess" separately. The receiver even carries a comment saying it relies on using the same key as `GlobalState.isLoggedIn`, and that kind of promise is exactly what a shared name should enforce. `setKeepalivePeriod` also passes "keepalive_period" to `DMConfigManager.putProperty` as a literal.

The underlying problem is duplication across files with no compile-time link between writer and reader. A misspelled key compiles fine, returns the default, and looks like a behavior bug rather than a naming bug. The fix I want is for every key to live as a named constant in one config class next to `DMCallState` and `DMErrorReturn`, in `com.veltebex.vphone.config`, and for every call site to reference it.

I could have added typed getter/setter wrappers per setting in `PreferenceHelper` or `GlobalState`. That is a larger API reshuffle, and it would touch the method signatures that callers already use. Plain string constants keep `putPreference`/`getPreferenceBoolean`/`getPreferenceString` exactly as they are and only swap the key argument, which keeps this a mechanical, low-risk refactor. An enum was another option, but the helpers take `String`, and the per-account keys are built by concatenation, which suits string prefixes better.

The main edge case is the stored values. Each constant must hold exactly the literal it replaces, character for character, including case. "dm_hasSurface" and "dm_autoAccept" are mixed case, and "dm_set_cameraid" and "dm_set_videoRotation" keep their "set" infix even though the constant names are tidier. Otherwise users upgrading lose their saved account, password, login flag and video settings. The per-account keys in `PreferenceHelper` ("dm_blacklist", "dm_displayname", "dm_devsn") are prefixes concatenated with the account. They need constants holding just the prefix, so `DMConstants.DM_PREF_BLACKLIST + account` still opens the same SharedPreferences file. The keepalive key goes to a different store, `DMConfigManager`, so I give it a distinct `DM_CONFIG_` name to avoid confusing it with SharedPreferences keys.

Beyond the manager, the same replacement has to land in `LinphoneService`, `GlobalState`, `PreferenceHelper` and `SceneChangeReceiver`, each gaining the `DMConstants` import. I should also search the rest of the project, including activities and any remaining helpers, for leftover "dm_" or "voip_" literals. Anything still spelled inline would defeat the point. I'm not changing any default values or control flow while doing this.

For tests, the useful assertion is that each constant's value equals the historical key string. A small unit test comparing `DMConstants` fields to the expected literals pins persistence compatibility. A round-trip test is also worth having: write through one class and read through another, for example `GlobalState.setLoggedIn` then the receiver's read, or the manager's auto-accept write then the service's read. That confirms the shared key actually connects writer and reader.